The embedded-object property setters for upload sessions write their nested containers through a helper class with an unclear name, `n0_2`, and wrap the object via `SharedHelpers`. The Realm write path ends up split across unrelated places. Writing embedded objects should go through one recognizable Realm object helper, so these setters are readable and consistent with each other.

Right now, when the container is non-null, the setter calls `realm_set_embedded` to get the embedded pointer and wraps it in a `LongPointerWrapper`. It then builds a managed object with `SharedHelpers.wrapRealmObject` and copies the container into it with `n0_2.a`, passing the update policy and cache map. When the container is null, it writes a null value through a short-lived `RealmValueScope` with `n0_2.j` and then closes the scope. The behaviour is fine. The problem is that the calls go through an opaque class name and a helper that has nothing to do with Realm. I'll route both the wrapping and the assign/null-write calls through `io.realm.kotlin.internal.RealmObjectHelper` and keep the arguments and ordering identical.

The same pattern appears in the remote-file property setter and probably in other embedded-object properties, so I'll update them together. I still need to check whether `SharedHelpers` has other users before I touch its import. A test should check two things: a non-null embedded container is copied and read back with its fields intact, and assigning null clears the property and still closes the scope.